There is a setting for whether tapping a thumbnail selects the item, but the folder list and the video list ignore it. In both lists, tapping a folder's icon or a video's thumbnail always toggles selection, even when the user has turned the setting off. When the setting is off, a thumbnail tap should act like a tap on the rest of the card: open the folder, or play the video, or toggle selection if selection mode is already on. When it is on, thumbnail taps should keep selecting.

In the folder list, each FolderCard gets three callbacks. onClick toggles selection if selectionManager.isInSelectionMode is true, and otherwise pushes a VideoListScreen for that folder onto the back stack. onLongClick and onThumbClick both just call selectionManager.toggle(folder). The video list is built the same way: onClick plays the file through MediaUtils.playFile when not in selection mode, and onThumbnailClick always toggles. So neither screen reads the user's tap-thumbnail-to-select choice.

I'll read the preference in Content() by injecting GesturePreferences with koinInject and collecting tapThumbnailToSelect as state, so the lists recompose when the setting changes. Inside each item, I'll pull the existing onClick lambda out into a local open so the card's onClick and the thumbnail fallback use the same code. The thumbnail callback becomes the toggle when the preference is true and open when it is false. This keeps selection mode working either way, because open itself toggles while selection mode is active. The alternative is to pass the flag into the cards and let them decide. I'm not doing that, because the cards would have to know about selection rules. Deciding at the call site leaves the card signatures alone. Long press stays a toggle in every case.

The same change goes into the video list. The file system browser currently holds tapThumbnailToSelect in a local remembered false, so it should read the same preference instead. Tests should cover three cases, each in both lists. With the setting off, a thumbnail tap opens the folder or plays the video. With it on, the tap selects. While selection mode is active, the tap toggles whatever the setting is.